Some tests pin down behaviour nobody decided on. One asserts that a lowercase country name gets glued onto the number as-is. Others duplicate coverage elsewhere. A couple of helper comments misdescribe what the helpers do. The tests should assert only intended behaviour, so they don't freeze accidents in place.

The compose test adds a Greek number for Anna, a Ukrainian number, a UK number and an empty number for "Nobody". It then expects "Anna;380671234567;447700900123" in the recipient field and three entries in Lrecipents. The Ukraine prefix is already checked directly in the rules test through NormalizePhoneWithCertainCode("671234567", "Ukraine"), so the compose test repeats it for no gain. I'll drop the Ukrainian entry. The expectations then become "Anna;447700900123" and a size of 2. The checks that the first recipient is Anna with 306912345678 stay as they are.

In the rules test, two assertions look like recorded side effects rather than specified rules. One expects "greece6912345678" for a lowercase "greece". The other expects NormalizePhoneForDelivery("") to return "". I'll remove both rather than enshrine them. What those inputs should produce still needs a decision later. Separately, the comment on opened is wrong: the helper uses getNextStartedActivityForResult, so it returns the next started screen, not the last one. I'll also reword the chooser comment so it says plainly what the helper returns.